In DeviceInfoFragment, the placeholder toggling for the services and sensors lists repeats the same findViewById lookup in both branches of an if/else. This is harder to read than it needs to be. Each placeholder's visibility should be set by a single assignment, with the same behaviour as today.

Right now setDeviceServices and setDeviceSensors each look up their placeholder TextView (tvNoServicessData and tvNoSensorsData) twice, once per branch. They set it to GONE when the list has entries and to VISIBLE otherwise, then submit the list to the adapter. I can collapse each pair into one assignment whose value is an if-expression on size > 0. The condition and both outcomes stay exactly as they are, including the empty-list case that shows the placeholder. The adapter call is untouched.

I keep requireView() and the IDs as they are. Renaming the misspelled ID would mean touching the layout, which is out of scope. The stray sensors.size statement does nothing, but I leave it alone for now. This tidy-up goes alongside the Glide loading being folded into one helper in the map data class, but nothing here depends on that. A check only needs to confirm that each placeholder is hidden for a non-empty list and shown for an empty one.